The SQL tab has fallen out of step with the shared tab contracts that the other tabs (map-reduce, collection query, profiler, stored functions, onboarding) now follow. The folder lookup used for closing, next/previous tab navigation, focus reset, file-title updates, connection restore and the documentation link names have all been renamed, so the SQL tab no longer builds against them. It needs to match again, with its behaviour unchanged. Its editor context menu should also offer run, explain, load and save, and the window's menus should follow the SQL tab whenever its editor or a results tab comes to the front.

Right now SqlTab overrides getTabFolder, traverseNext, traversePrevious, resetTabLocation and updateTabTitle. It calls restoreConnection when it applies settings and opens the tutorial through DocLinks.SQL_TUTORIAL. CloseableTabs now declares getCTabFolder and calls it in close, and the sibling tabs have moved to resetFocusArea, selectNextTab, selectPreviousTab and updateFileTitle. ProfilerView uses withConnection, and DocLinks uses lower-camel names. So every one of these @Override methods in SqlTab points at something that no longer exists, and the class fails to build. TabType also now lives in t3.utils.history, so that import moves too.

I'll rename each method in place and leave the bodies alone. The folder lookup still returns null when focus is in the results area and resultsFolder has no items. That matters because CloseableTabs.close treats null as "close myself" and otherwise closes inside the folder. I'm not adding adapter methods under the old names. The interfaces no longer declare them, so they would be dead code, and they could hide a missed rename elsewhere.

Several listener classes are being renamed alongside: the run and explain toolbar listeners, the results-folder listener and the editor selection listener. The explain panel is now GatedSelectionPanel, still built with the SQL_TAB explain type. I'll switch the constructor calls to the new names. Those classes live in their own files, so I'll check they compile against SqlTab, and that the results-folder selection still refreshes toolbar actions as it did before.

For the context menu, the menu is rebuilt every time it opens, so the extra entries have to be added in menuShown. That way they aren't added once and then lost. A separate listener class in the same package will add Run, Explain, a separator, and the load-query, load-file and save-query items. To make that possible, addLoadQueryMenuItem, addLoadFileMenuItem and addSaveQueryMenuItem go from private to package-private final. The load and save query items still return early when SAVED_QUERIES_AND_HISTORY is off, so that gating carries over as it is. I'm also adding a small package-private hook that calls appWindow.updateActions(getShell()), so focus changes inside the tab can refresh the window menus. I still need to confirm where that listener gets attached to the editor's menu, because it isn't wired in SqlTab's constructor.

The query code view seems to manage itself now. I'm dropping the explicit createToolbar, createCodeViewer and refreshCode calls when it's built, the refreshCode after setTarget, and markStale after a run. That is only safe if the view builds its own toolbar and viewer and refreshes when setTarget is called. I need to check this in its class before I rely on it. Otherwise the Query Code tab would open empty or show an old query.

Tests should check four things. First, close with focus in an empty results area falls back to closing the tab itself. Second, with tabs present, the nested folder handles the close. Third, next/previous selection returns false once the tab is disposed. Fourth, resetFocusArea puts the focus back to TOP_LEVEL_TAB. For the context menu, opening it twice should show Run and Explain only once each time, and the query items should disappear when the feature is off. After a statement runs, the Query Code tab should show that statement.